The default playlist max age in the playlist manager service is hard-coded as the raw number 86400000L milliseconds. A comment in the load-intent builder repeats the same magic number. A reader has to work out that this means one day. The default should be expressed in a self-explanatory form, and the comment should match it. Behaviour must not change.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The intent builder above always puts 0L, so loads accept any age. Its comment explains that omitting the extra gives the default of 86400000 ms. The value is correct, but the bare literal is easy to mistype or misread. It also duplicates a concept Android already names. DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, the same number. Using it keeps the semantics identical, and since it is a long, getLongExtra's signature is satisfied.

I could introduce my own constant in this class, but a platform constant with an obvious name is clearer and needs no new field. I also want the comment in the builder to refer to the same name, so the two don't drift. The only other edit is importing android.text.format.DateUtils. A test should check that an intent without the extra still applies a one-day limit, and that an explicit 0L still disables the age check.